Optimistic follow toggles on the followers/following list have three problems. When the follow request fails outright, through an exception or an empty response, the row stays toggled even though nothing changed on the server. Analytics log the wrong action, recording "Follow Click" when the user unfollows and the reverse. In clip mode, appending a page stores a missing next-page value differently from the first load. A failed request should put the row back, analytics should match what the user actually did, and a missing next page should be recorded the same way on every load path.

`FollowToggleTask` works optimistically. The row's `is_following` is probably flipped before the task runs, so by the time `doInBackground` builds the analytics map, `hit.is_following` already holds the new state. The branches for both `followStatus` 0 and 1 test `!hit.is_following` to decide on "Follow Click", so they record the opposite of the user's action. The condition needs to test `hit.is_following` directly in both places.

Failure handling is incomplete. `doInBackground` returns null on an exception or an empty body, and the existing comment says `onPostExecute` then leaves the toggle in place. The reply-without-"Success" path probably already reverts, but a null result reaches no revert at all. I'll add an else branch, most likely on the outer null check, that flips `is_following` back and calls `adapter?.updateItem(hit, position)`, the same way the other path restores the row. The comment and the class doc should then say that anything other than "Success" reverts. A separate error message for the null case is optional, so I'll keep it to the visual revert.

In the paging callback, clip mode assigns `followerList.nextpage` raw, null included, while `loadPage` stores "" for null. Any end-of-list check that compares against "" probably misbehaves when the value is null, so I'll coalesce null to "" here as well.

Tests should pin down three things. First, a null response restores the original `is_following` and refreshes that row. Second, a toggle to following logs "FSP - Follow Click" or "FGP - Follow Click", depending on `followStatus`, and the opposite toggle does not. Third, a null nextpage in clip mode leaves `nextPageToken` as "".